The test class StartApp refers to Robolectric's Shadow helper by its full package name inline, in the middle of the expression that pulls the current tab's intent. This makes that expression hard to read. It should use the short name like the other Robolectric types the class imports.

In StartApp, the code gets the TabActivity's TabHost. If the current tab spec exists, it extracts the ShadowTabHost.ShadowTabSpec and reads its content as an intent. It then builds that tab's activity with Robolectric.buildActivity. The Shadow.extract call is the only Robolectric type written with its full package name, while ShadowTabHost, Robolectric and GraphicsMode are all imported. That long qualified name pushes the ternary across awkward line breaks.

I am adding an import for org.robolectric.shadow.api.Shadow and shortening the call to Shadow.<ShadowTabHost.ShadowTabSpec>extract. I keep the explicit type argument so the inferred type does not change. Nothing changes at runtime. The null check on getCurrentTabSpec() and the later tab.getComponent() call behave exactly as before. I should check that no other class named Shadow is already imported or declared in the file, so the short name cannot clash. No new test is needed beyond the existing one still compiling and passing.